Queued dialogs come up in the wrong order: the one with the smallest priority number shows first, so a low-priority campaign dialog can jump ahead of more important prompts. Also, after one dialog closes, the next one can be covered by a newly queued dialog. Larger priority should go first, and whatever is showing should hold the rest back.

The queue is a SparseArray keyed by priority, which keeps keys ascending. getFirstDialog returns valueAt(0), the smallest key, so the ordering is the reverse of what callers mean by priority. The campaign dialog uses the lowest number precisely so every other prompt goes ahead of it. The fix is to take the last index, queue.size() - 1, and to update the field comment so it says the largest key goes first. Re-keying everything with negated priorities would also work, but it would leak into removeDialog and every caller.

The second problem is in showFirstDialog. It calls item.dialog.show() directly, so the dialog is never recorded as currentDialog, and a later addDialogItem probably sees nothing showing and pops its own dialog on top. Routing through showDialog should record it, though I still need to check what showDialog does. The empty-queue and logged-out paths still return null. A test should pin that priority 4 shows before 3, that closing 4 shows 3 and not 1, and that adding 5 while 3 is up stays hidden.